When a logged-in user opens a protected screen, whether they are sent to email verification depends on their user id being 0, not on whether their email is verified. Verified users can be blocked and unverified ones let through. The routing should follow the user's actual email-verification status.

Today openFragmentIfLoggedIn reads user.id from getUserData() and shows EmailVerificationFragment only when that id is exactly 0. A null id or any other value returns the requested fragment. The id is an identity, not a verification flag, so the check is keyed to the wrong field. The user model probably has an emailVerified value that carries the status, and the gate should read that instead. I keep the same shape: a null or nonzero value still returns the fragment, and only an exact 0 routes to verification. That way a response that lacks the field doesn't strand the user.

Callers still have to treat a null return as "already handled." I should confirm that emailVerified is deserialised from the server JSON with a compatible type. Tests should cover three cases: emailVerified of 0 shows the verification screen and returns null, 1 returns the fragment, and null returns the fragment.